When the step timer keeps running past midnight, the 15-second ticks go on adding steps to the previous day's total. The new day's count should start fresh, the same way it does when the step timer is started. The Rx consumer types should also use the standard RxJava names.

StepUpdateConsumer runs every 15 seconds from the Observable.interval subscription in StepCounter. It bails out early when no update is needed. Otherwise it adds a random 7 to 10 steps through StepCounter.addSteps. Nothing on this path checks the date. startStepTimer starts a day's count afresh, but once the interval is running, a tick after midnight keeps adding to yesterday's count. So I want a day check on every tick, placed after the early return and before addSteps. That way the fresh count for the new day gets the tick's increment on top of it. I'll add a static StepCounter.checkNewDay. It calls handleFirstInstall(0) when isSameDay() is false, which reuses the reset the timer start already does instead of duplicating the reset logic. A test should tick across a day boundary and assert that the count restarts before the increment is applied.

Alongside this, the consumers in this module and related ones move from the unclear g_2 interface to io.reactivex.functions.Consumer. That means StepCounter's interval and Disposable, the Lock tickers' dispose() calls, and RxBusSubscriber have to change together so everything still compiles.